The post detail video player leaks the placeholder MediaPlayer when the VideoView hands over its own prepared player. Separately, a failed file download just closes the progress dialog without telling the user anything. Free the unused player and show an error message when a download fails.

In onPrepared, the field mp is overwritten with the VideoView's prepared MediaPlayer. According to the comment, mp held a placeholder player created earlier. That placeholder is never released, so its native resources stay held until garbage collection, which may be never. I release the old instance before reassigning, but only when it is non-null and not the same object as mediaPlayer. If onPrepared fires again with the same player, for example after a re-prepare, releasing it would kill the player we are about to use. Releasing it is correct because later pause, seek and duration calls go to the new player. I should still confirm that nothing else holds the placeholder and tries to use it after release.

For downloads, onError currently only dismisses progressDownload, so the user sees the dialog vanish without any feedback. I show a short Toast using the existing R.string.error_call_webservice instead of adding a new string. Testing should check that preparing a video leaves a single live player. It should also check that a forced download failure shows the toast and dismisses the dialog.